The settings screen test only checks that tapping the language entry opens the language picker with the current language ("en"). It never checks what happens after a choice. The test should pick a different language, confirm that choice is stored, and confirm that the app restarts in it. Otherwise a broken language switch would still pass.

The test clicks sv_language on SettingActivity and asserts the next started intent targets LanguageActivity with a "language" extra of "en", and it stops there. I want it to follow that intent. I'll build LanguageActivity from the same intent and tap a row in its rv_language list. Then I'll assert that the "language" preference reads "zh" and that the next started activity is SplashActivity, so the app relaunches in the new locale. Driving the real screen through the intent exercises the real wiring, which calling a setter directly would not.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll measure it and lay it out at 480 by 800 before calling getChildAt(1). That index assumes the second row is Chinese, which probably depends on the adapter's order and still needs a check. I'll import RecyclerView and rename the test to describe the longer flow.